The watch-history tests only show that tapping a record plays it again. Nothing checks what happens when a record points to a local video file that has since been deleted. Such an entry should show its title in red, and tapping it should show the "视频文件已删除！" toast instead of opening the player. That behaviour needs test coverage so it cannot quietly regress.

The existing play-again test taps a row, reads the next started activity and asserts that it is PlayerActivity with an EXTRA_URL_INFO containing "talk.mp4". Nothing covers a record whose file no longer exists. I need to confirm in the setup and the adapter that the row at index 1 is probably such a missing local file, and that the adapter already colours it R.color.red1 and toasts rather than launching. No production code is meant to change here, so the job is to pin the current behaviour down.

I'll extend the same test rather than add a new one, because it already has the populated list laid out and has consumed the first started activity. That ordering matters. Once the first intent is taken, a null nextStartedActivity after tapping the missing entry proves that this tap launched nothing. I reach the clickable view the same way the existing tap probably does, through swipe_content's first child, so the click goes to the content and not the swipe menu. The test should assert three things. The tvTitle currentTextColor equals activity.getColor(R.color.red1). ShadowToast.getTextOfLatestToast() returns exactly "视频文件已删除！". No activity is started. This needs the assertNull and ShadowToast imports.